The inner shadow menu for stickers still gets its slider labels (blur radius, offset X, offset Y) from a separate StringIds holder in a `res` package, not from the app's own Android string resources. Other option menus (text inner shadow, sticker shadow, floor shadow, 3D rotation, filters) are moving to the same approach. The sticker inner shadow menu should take its labels from the app's standard string resources so that labels resolve and localize the same way across all option menus. Slider behaviour and ranges must not change.

InnerStickerShadowMenuFragment builds three sliders with addSlider: blur radius from 0 to 25, then offset X and offset Y from -offsetRange to offsetRange. Each one passes a label id from `res.StringIds`. That is an id holder outside the app package, and the sibling fragments reference their own variants of it, sometimes `res.StringIds` and sometimes `resources.StringIds`. Using more than one id source is fragile and sits apart from how Android normally resolves localized labels. The fix is to import `com.sk.businesscardmaker.R`, drop the StringIds import, and use R.string.option_label_blur_radius, R.string.option_label_offset_x and R.string.option_label_offset_y.

I could keep StringIds and have it forward to R values, but that keeps an extra indirection in place for no benefit. Referencing R directly matches what the other menu fragments are switching to. That includes the text-element InnerShadowMenuFragment, which is nearly a line-for-line twin of this class. Before I remove StringIds completely, I still need to check that no other code depends on it. I also need to confirm that each of these keys exists as a string resource. The project will probably only compile if it does, so any missing entry has to be added to the string resources.

Nothing else in the fragment changes. The ranges, the initial values cut from stickerElement's shadow fields, and the ShadowStickerListener codes 1 to 4 stay as they are. A check should open the sticker inner shadow menu and confirm that the three sliders show the expected label text in the default locale and in a translated one. It should also confirm that their min, max and initial values are unchanged.